The user-preferences module sends its action analytics (brand and venue screen viewed or closed, the incomplete-state notification, "complete now", dismissing the notification) straight to Firebase under event names it picks itself. The host app cannot route these to its own analytics, rename them, or attach its own context. Several actions are also not tracked at all: tapping add or edit preferences, the "complete your preferences" prompt appearing, and submitting brand or venue preferences. The module should stop logging these actions itself and publish every one, old and new, as an event the host observes. Screen reporting stays as it is.

Today `UserPreferencesAnalytics` handles two kinds of reporting. Screens go through `DefaultFirebaseAnalytics.screenDisplayed` with the venue id and the in-venue flag. I leave that part alone. Actions go through a private `report(event: String)` that calls `FirebaseAnalytics.getInstance(UserPreferencesModule.application).logEvent(event, null)` with a hard-coded name such as "brand_preferences_screen_viewed" or "complete_preferences_notification_dismissed". So the module decides both the destination and the naming. The host never sees these events. That is the gap: the host wants to own action analytics, and it also wants events the module does not emit yet.

I am going to follow the pattern the commerce module already uses. Each action becomes a `LiveData<Event<Unit>>` on the object, and the host observes it. `Event` is the project's one-shot wrapper, so an observer that re-subscribes will not act on an old value twice. `CommerceAnalytics` pairs a private `MutableLiveData` with a public `LiveData` for each event. With twelve events that pairing gets noisy, so I expose each one as `LiveData` initialised with `MutableLiveData()`. A single private extension then casts it back and calls `postValue(Event(Unit))`. The cast is sound because every property is created as a `MutableLiveData`. The public type still keeps outside code from emitting. The existing public function names stay the same, so current callers keep compiling. Only the body of each function changes. The hard-coded event-name strings and the `FirebaseAnalytics` import go away, because naming now belongs to the host.

I am adding four new report functions. Add-preferences and edit-preferences clicks get one each, and so does the complete-preferences notification. Submission gets one function, `reportPreferencesSubmitted(isBrandLevel)`, which picks the brand or venue stream. One entry point keeps callers simple, and the host still gets two distinct events. I also need to wire the callers. `UserPreferencesPluginViewModel` should report add in `launchPreferencesActivity` and edit in `launchEditPreferenceFragment`. Its `checkMissingPreferences` should report the notification only when `show` is true. `PreferencesSignUpViewModel.submitUserPreferences` should report submission at the start, before the post, passing its `isMultiVenue` argument as the brand-level flag. That mapping probably holds, since multi-venue means brand level here, but it still needs a look. The host side, wherever it subscribes to the commerce events, also needs observers for these streams, and it has to choose event names again.

There are some edge cases. I use `postValue` because reports can come from coroutines. The trade-off is that several posts before the main thread runs collapse into one delivered value. For these Unit events that may drop a rapid duplicate, which I accept. LiveData only delivers to active observers, so the host probably needs `observeForever` or an observer tied to the application lifecycle. Otherwise events fired while no activity is started are lost. None of the properties has an initial value, so a new subscriber gets nothing until the first report. After that, a late subscriber receives the last value, and the `Event` wrapper has to be what stops it from being handled twice.

The old `reportIncompleteUserPreferencesStateNotification` remains alongside the new complete-preferences notification report, and they are separate streams. I keep both rather than merging them, because callers already depend on the first one.

A test should run with an instant task executor. For each public report function, it should check that exactly its own LiveData emits an unhandled `Event`. It should check that `reportPreferencesSubmitted(true)` hits the brand stream and `false` hits the venue stream. It should check that nothing reaches Firebase for actions. At the view-model level, the tests should pin down that add and edit each fire once, and that the notification fires only when `show` is true.